The interstitial adapter base class is named `BaseAdapter`. That name says nothing about the ad format, and it also collides in spirit with Android's own `android.widget.BaseAdapter`, so readers can't tell which one a file means. Every interstitial controller, the listener callbacks they implement, and the concrete network adapters (Amazon C2S, IronSource C2S, the abstract intermediate base) refer to it. The wanted outcome is for the interstitial base class to carry a name that states it is the interstitial adapter. Everything that uses it should be updated to match, with no change in behavior.

Right now `DauInterstitialController` imports `com.ads.adapters.BaseAdapter`. It reflectively constructs adapters through a `(Context, InterstitialConfig, AdPlatConfig, InterstitialListener)` constructor and casts the result to `BaseAdapter` before storing it in an `AdapterBase` variable. It also implements the interstitial listener callbacks `onReceiveAdSuccess`, `onReceiveAdFailed`, `onBidPrice`, `onShowAd`, `onCloseAd` and `onClickAd`, each taking a `BaseAdapter`. The private `needReload` helper takes one too. `InterstitialController` follows the same pattern. The need is purely about naming: the class is the interstitial-specific adapter base, so I'm renaming it to `InterstitialAdapter`.

I'm doing a straight rename, not a new subclass or alias. A subclass would leave two names for one concept, and the concrete adapters would still extend the old one. The callbacks are `@Override`s of the interstitial listener interface. Their parameter types therefore have to change in lockstep with that interface, or the annotations stop compiling. So the listener interface itself has to be updated, along with every adapter that extends the class: `AmazonC2SInterAdapter`, `IronSourceInterstitialC2SAdapter`, and `AbstractAdapter`, whose javadoc mentions the old name. Other ad formats may have their own bases deriving from `AdapterBase`, and I shouldn't touch those. I still need to grep for any remaining `BaseAdapter` references in the `com.ads.adapters` package. I also need to check that no file imports `android.widget.BaseAdapter` and could get confused.

On edge cases: the cast result is assigned to `AdapterBase`, so the new type has to remain a subtype of `AdapterBase`, as the old one probably was. `needReload` calls `reLoadByConfigChang()`, so that method has to stay reachable on the renamed class. Reflection resolves the constructor from `mAdapterCls`, not by class name, so the rename doesn't affect lookup. Still, any configuration or ProGuard rule naming the class as a string would need updating, and I should check for one.

Testing is mostly compilation. A build that succeeds with no lingering references to the old type is the main check. After that, a smoke test should load and show an interstitial through both controllers. It should confirm that success, show, click and close still reach `callbackListener`, and that the show timeout is cancelled on `onShowAd`.